The number picker listeners in the step-text screen are hard to read. Their callback parameters have placeholder names like i and i1, and the scroll listener checks the scroll state against a bare 0 backed by a comment explaining that 0 means idle. Behaviour is fine, but the next person editing this code has to look up the NumberPicker API to understand it. Please make this code self-explanatory without changing what it does.

The value-change listener takes (numberPicker, i, i1), and only i1, the new value, is used. It indexes data to set tv_auto_pause_time or tv_selected_sound, and builds a Sound with id i1 + 1 because sound ids are one-based. The scroll listener sets clickAble with (i == 0) ? true : false, which needs a comment to explain that state 0 is idle. It uses that flag to stop switch_auto_pause and the matching header row from taking taps while the wheel is moving. The cause is just poor naming and a magic number.

I'll rename the parameters to oldVal, newVal and scrollState to match NumberPicker's own callbacks. I'll also compare against SCROLL_STATE_IDLE, which the anonymous OnScrollListener inherits, so it needs no qualifier or import. That constant is 0, so the check behaves exactly as before, and the redundant ternary goes away. I'll keep the sentence about why taps are blocked during a fling and drop the "state 0 is idle" part, since the constant now says that. The one-based id comment stays as it is. No other file is affected. A test, if one is added, should confirm that choosing position n sets the sound id to n + 1 and that the switches become clickable again only when scrolling is idle.